Our SQLite helper classes (MutedGroupChatsDB, ReviewedContactsRequestDB, ReviewedCompanyInvitationsDB, ItemDB, HistoryrecordlabelDB and the events-notification helper) wrap `db` in an explicit `(SQLiteDatabase)` cast every time they call `NBSSQLiteInstrumentation`. The variable already has that type, so the cast does nothing. It clutters the code and produces redundant-cast warnings that bury the warnings worth reading. Please clean these calls up so they read naturally. Behaviour must stay exactly the same: same SQL, same tables, same return values.

In each of these helpers, `onCreate` and `onUpgrade` receive `db` as a `SQLiteDatabase` parameter. The data methods get it from `getWritableDatabase()` or `getReadableDatabase()`, and in the events helper it is declared as `SQLiteDatabase db` explicitly. Each operation branches on `!(db instanceof SQLiteDatabase)`. It calls `db` directly in one branch and routes through `NBSSQLiteInstrumentation.execSQL`, `insert`, `rawQuery` or `delete` in the other. Only the instrumented branch casts `db` back to `SQLiteDatabase`. Since the static type already matches, the cast is a no-op and the compiler and IDE flag it as redundant.

The fix is to pass `db` straight to the instrumentation methods. I am deliberately not restructuring the `instanceof` branching. It is a separate question, and folding it into a cast cleanup would change control flow in code I only want to tidy. For the same reason I keep the ternaries in `getAllEvents` and `clearDB`, and the multi-line `execSQL` calls in `ItemDB` and `HistoryrecordlabelDB`, exactly as they are. I touch only the argument. Return values such as `rowsDeleted` in MutedGroupChatsDB and the `int` from `clearDB` keep flowing the same way. The same pattern probably appears in other helpers too, so I'll search the project for `(SQLiteDatabase) db` and apply the same edit wherever the variable's declared type is already `SQLiteDatabase`.

Overload resolution is the one thing to check. I need to confirm `NBSSQLiteInstrumentation` has no overloads that only the cast was disambiguating. If it doesn't, the calls bind to the same methods and the bytecode is effectively identical. No new tests are strictly needed. Existing coverage of create, upgrade, insert, query and clear should still pass, and an empty-table `getAllEvents` should still return an empty list.